The VIN decode handler hard-codes values that are defined centrally elsewhere. It spells out the recognition template ID and the base name of the saved recognition image as inline literals. If the shared definitions change, this handler silently drifts out of step. The camera OCR branch also stores the result orientation in a variable named `result`, which reads like a decode result. File paths are built with verbose StringBuilder chains. I want this handler to use the shared definitions, with clearer naming and simpler path building. Behaviour must stay exactly the same.

In the `vin_decode_camera_ocr` case, the handler takes `getResultOrientation()` into a local called `result`. It passes that local to `getFramingRectInPreview` and on to `DecodeUtils.decode`. The value is an orientation, so naming it `orientation` removes a misleading read without touching the calls. Later, the handler calls `SetCurrentTemplate("SV_ID_VIN_CARWINDOW")` and builds the moved image name from `DecodeUtils.PLATEDETECT_SAMPLE_PATH` plus the literal "vin_recognize" and ".jpg". `DecodeUtils` already supplies the sample path, so the cleanest fix is to take the template ID and the recognize file base name from it as well, through `DecodeUtils.OCR_ID` and `DecodeUtils.PLATEDETECT_RECOGNIZE_FILE`. I'm not adding a local constant in this class, because that would just create a second copy to keep in sync.

The main risk is a quiet behaviour change. I still need to check that `OCR_ID` really holds "SV_ID_VIN_CARWINDOW". I also need to check that `PLATEDETECT_RECOGNIZE_FILE` is "vin_recognize" with no extension. If it already ends in ".jpg", appending ".jpg" again would produce a wrong name. If either value differs, the engine loads a different template, or the success path looks for the image in the wrong place.

The StringBuilder chains in the recognize step and in the save-image helper become plain `+` concatenation. That keeps the same semantics: `String.valueOf` on a null path gives "null", and so does string concatenation. The save-image name is still PATH + "smartVisition" + pictureName + ".jpg", as its comment says. A test should confirm three things: the template passed to `SetCurrentTemplate` is unchanged, the renamed recognition file lands at the same full path as before, and the saved picture name keeps its prefix and extension.